On the edit-profile screen, pressing back while a session is open ends the screen before the session-close request has come back, unlike what the screen intends. In the KYC dialog, choosing Camera starts the camera without asking for the camera permission. Choosing Gallery on Android 13 asks for a storage permission that the gallery check does not look at, so granting it never opens the picker. Back should wait for the session to close, and each choice should ask for the permission it actually needs and then continue.

Today onBackPressed calls super.onBackPressed first, which finishes the activity, and only then runs onBackPresseded. That method either sends the session close, whose CloseSession handler should end the screen once the reply arrives, or opens NPHomePage. So with a session the screen is already finishing while the request is in flight. I'll drop the early super call and move it into the no-session branch, just before NPHomePage starts. The settings, report and AEPS authentication screens follow the same pattern, so I'm reordering their back handlers the same way to keep them consistent. I still need to confirm that CloseSession really finishes this screen, or back will leave it open.

For the gallery, the choice calls hasImagePermission, which on Android 13 checks READ_MEDIA_IMAGES, but the request asks for storagePermission. The KYC handler sets that to WRITE_EXTERNAL_STORAGE. The user grants something the check never reads. I could make the check read storagePermission, but it's simpler to make the requested permission match what hasImagePermission tests. That means READ_MEDIA_IMAGES from TIRAMISU on and WRITE_EXTERNAL_STORAGE below, picked by Build.VERSION.SDK_INT. After a grant, onRequestPermissionsResult should lead to the ACTION_PICK intent.

The camera choice builds its file and starts capture with no check at all. I'll check CAMERA first with hasPermissions. If it's missing, I request it with code 1 and do nothing else. Once granted, the user picks Camera again, which keeps the result handling unchanged.

Tests should cover three things. With CAMERA denied, choosing Camera should request CAMERA and start no ACTION_IMAGE_CAPTURE. With READ_MEDIA_IMAGES denied, choosing Gallery should request exactly that permission, and granting it should start ACTION_PICK. Back from each service screen with an open session should not finish the screen before the close reply arrives.